MessageListAdapter repeats the same 300 ms delay before scrolling the list to the newest item in several methods that add messages, including the topic-change message and the pinned card. It is a bare number at each spot. The delay should be defined once, so it is clearly named and can be tuned in one place without drifting.

Each of the add methods in MessageListAdapter posts a Runnable that calls listView.smoothScrollToPosition(getCount() - 1), with a hard-coded 300 as the delay. That magic number appears five times. Its meaning, waiting for the list to take in the new item before scrolling, is only implied. If someone changes one copy and misses the others, the scroll timing differs by message type. I'll swap every literal for one constant, SCROLL_DELAY_MS. It is probably a private static final long or int field set to 300, which it must be defined as in this file, since no other file changes. The value stays at 300, so behaviour does not change.

I'm not pulling the whole post-and-scroll block into a helper method, even though the repeated Runnable suggests one. That is a bigger refactor, and the naming fix stands alone. It is worth a quick search for other stray 300 literals used for the same scroll delay. A test would only need to confirm that the scroll still fires after the same delay for each message type.